Several client requests, including the favourites update, account edit and logout, are still sent to the service over plain HTTP, so user ids and passwords travel unencrypted. These calls should go over HTTPS, and the favourites-update flow must keep working exactly as before.

In HotFragment the favourites update is posted to the updateFavouritePlaces endpoint with an http scheme. The shared response handler tells its three kinds of response apart by comparing response.getUrl() with that same literal. If I only switch the post to https, the comparison misses. The LoginResponse would then fall through to the post-list branch and the favourite-places update would never be applied. So both literals have to change together. A shared constant would prevent this drift, but for now I keep the string-equality dispatch and make the two strings match. Whether getUrl returns exactly the URL that was posted is worth a quick check.

The same scheme change applies to editAccount in ProfileEditClickListener and to logout in LogoutConfirmListener. In logout, the post still runs before updateSession clears the session, because it reads session.id. Other hardcoded http endpoints probably exist elsewhere and still need a sweep. The tests should assert that the captured updateFavouritePlaces request is secure while the session status is still updated. They should also assert that the editAccount request carrying the passwords goes over TLS.